The Robolectric test classes and the launcher each carry their own copy of the same helpers: idling the main looper for a while, waiting on a condition, finding a shown view, and putting the device on Wi-Fi. These copies drift apart, for example in their polling intervals. One shared version is wanted so every test waits the same way.

In LinksTest, a private idleFor(millis) loops until the wall-clock deadline. On each pass it idles the main looper for 50 ms and then sleeps 50 ms. BackgroundTest has the same loop at 25 ms. SearchTest has its own waitFor with a 10-second timeout and its own shown(). Start resolves the activity through the package manager and polls at 100 ms. HomeScreens already holds the shared build, waiting and view-finding code for the home and app-list tests. I am widening it to serve the screen tests and the launcher too, rather than adding another helper class.

In LinksTest I drop the private idleFor and its Duration import, and statically import HomeScreens.idleFor. I need to confirm that HomeScreens.idleFor takes milliseconds and uses the same deadline-loop behaviour. The polling granularity changes, so any test that relied on exact timing should still pass within the same overall wait. I will rerun the link tests, especially the one that idles in 100 ms steps until the activity is finishing.